The annotation drawing code depends on a one-letter helper, `s`, to turn model coordinates into scaled pixel values. The name gives no hint of what it does, so anyone reading or changing the drawing code has to look it up. The helper should have a name that says what it does, and drawing output must not change at all.

Every drawShape in the annotation element classes calls the protected static `s(int, double)` in BaseFISTannotElem, and so do scaledPoly and CloudFISTannotElem's stroke. The helper multiplies a value by the scale and rounds it to an int with Math.round. In LineFISTannotElem it produces both endpoints, x1/y1 and x2/y2, which go to strokeLine and drawArrowHead. The arithmetic is fine. The problem is only readability: a one-letter name does not tell you it is the scaling step, and it reads like a stray local variable. I'm renaming it to `scaled`, which matches the existing `scaledPoly`, instead of adding a second helper next to the old one.

Because the method is protected static, every subclass call site has to change in the same edit. That covers Line, Rect, Image, Text and Cloud, plus scaledPoly in the base class. Any remaining `s(` call will fail to compile, so missed call sites show up right away. Other subclasses or callers outside these classes probably still need a search. The body stays the same, including the rounding and the arrow width, which is still itsLineWidth * scale. A test should check that rendering at a fractional scale produces the same line endpoints as before the rename.